The procedure that supplies the on-screen money text is named OvelrayProcedure, which is a misspelling of "Overlay". The typo makes the class harder to find and looks sloppy wherever it is referenced. It should be spelled correctly, with the HUD money display working exactly as it does now.

MoneyOverlay's RenderGuiEvent.Pre handler draws the text from OvelrayProcedure.execute(entity) at 6, 6 in white with no shadow, but only when the local player is non-null. The procedure is documented to return Money rounded to the nearest whole number as text, and "" for a null entity. The only problem is the name. A search for "overlay" misses the class, and the mismatch with MoneyOverlay is confusing.

I am renaming the class itself, not adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave the misspelled type around and give two entry points for the same thing. Renaming means the source file moves with it, and this import and the call site here must use OverlayProcedure. I still need to search the project for any other references to OvelrayProcedure, because anything left would break the build. Behaviour must not change, so a check should confirm the overlay still shows the rounded money value. No other logic is involved.